Several tests in the pay manager test class sit under comments such as "G1", "G7" or "C2", sometimes followed by a real description like "C4, isLimitPay". These tags mean nothing to someone reading the file, and "C4" even marks two unrelated tests. They add noise and suggest a cross-reference that no reader can follow. Please remove these opaque markers so that each test is introduced only by its name and, where one exists, a short comment that says what it covers. No test should change its behaviour.

The test class for the pay manager groups its methods with comment tags. G1 to G12 appear to mark the static entry points: buying a product, pay status, unfinished and failed order IDs, server queries, handing orders over, new order numbers, platform answers, redelivery, subscriptions, switches and channel screens. C1 to C5 appear to mark instance behaviour: init, platform success and failure, certification, limited pay and order names. Some tags stand alone. Others come with a note, such as "G2, setPayStatus", "G5, queryOrderfromServer" or "G8, only platStatus "1" marks an order paid". The meaning of the letters and numbers is unclear from the file itself, and nothing in the test code uses them.

That is the problem. A label that means something only to whoever made it up is a comment that cannot be checked and will drift out of date. "C4" is already attached to two separate tests, one on needCertification and startCertification and one on isLimitPay. So the numbering does not even give each test a unique key. The method names are long and descriptive, for example platformFailureStoresTheMessageWithoutReportUnlessAsked, so the tags add nothing a reader needs.

I could rename the tags into something readable, or move them into display names or categories. Both would keep a scheme whose purpose nobody can explain, and both would touch more than comments. The smallest honest fix is to drop the tag text only. Where a comment is nothing but a tag, such as "// G1", "// G3", "// G6", "// G9" to "// G12", "// C1", "// C2" and "// C5", I delete the whole comment line. Where a comment carries a real description after the tag, I keep the description and strip the prefix, leaving "// setPayStatus", "// getAllFailedOrderID", "// queryOrderfromServer", "// only platStatus "1" marks an order paid", "// payFailed reports only when asked", "// needCertification and startCertification" and "// isLimitPay". Those remaining notes name the method or rule under test, which stays useful.

The edge cases are in the text. I have to keep the quoted "1" in the platStatus note intact and make sure no stray comma or leading space is left after stripping a prefix. Every @Test annotation, method signature and body must stay exactly as it is, including the assertions on toast text, log lines such as "fixOrderResultByPlat P1 stats=1 msg=ok", and the Chinese log string in the channel screen test. I also should not strip comments that were never tags. The remaining descriptive comments are the ones I mean to keep.

Nothing outside this file should depend on these comments, since comments play no part in compiling or running the tests. Whether any notes elsewhere in the project refer to the G and C numbers still needs a quick search, so that I do not leave a dangling reference. If such notes exist, they would need updating separately.

Since only comments change, no new test is needed. What matters is that the class still compiles and every existing test runs with the same assertions as before. Reading through the file once afterwards should confirm that no "G" or "C" numbering remains and that each kept comment still sits directly above the test it describes.